When a download finishes, the receiver takes only the file name and looks for that name in both the English and Spanish incarceration download folders. If a file with the same name exists in both, both copies get renamed, including the one that belongs to an unrelated earlier download. Only the copy in the folder this download was actually saved to should be touched. The query cursor also needs to be closed.

Right now the receiver reads COLUMN_LOCAL_URI from the DownloadManager cursor, cuts it down to the part after the last slash, and builds two File objects: one under /incarceration/eng/ and one under /incarceration/esp/ inside the public Downloads directory. Each one that isFile() is copied to a new name and then deleted. Because the folder part of the URI is thrown away, a name that exists in both language folders triggers both branches. So finishing an English download can rename a Spanish file the user already had, and the reverse. The information needed to tell them apart is already in the URI. I'll keep the full string before it is cut down and require it to contain the matching language folder segment before acting on each file. I'm keeping the name-based lookup because the rest of the renaming logic depends on those File paths, and limiting the change keeps the fix small. I could rebuild the path from the URI directly, but then I'd have to handle file:// decoding, so for now I'm choosing not to.

The cursor is never closed, so I'll close it, guarded against null, at the end of the handler. I should still check where it is opened, to make sure the close covers every path. A test should pin down this: with identically named files in both folders, a download completed into eng renames only the eng file, and the esp file stays as it is. The same should hold the other way around.